Every time the React context is created again (a JS reload in development, or a context rebuild in the app), the activity registers a fresh set of broadcast receivers for order updates, bookings, notifications, payments, bank transfers, POD, login and the barcode scanner. None of the old ones are ever unregistered, including when the activity is destroyed. Each event then reaches JS once per leftover receiver, and stale receivers keep references to dead contexts. Each broadcast should reach JS exactly once for the current context, and nothing should stay registered after the activity goes away.

The activity attaches a ReactInstanceEventListener. Each time it fires, the listener grabs the RCTDeviceEventEmitter from the new context and registers seven new EventBroadcastReceiver instances through LocalBroadcastManager, one per intent filter (ORDERUPDATE, BOOKING, NOTIFICATION, PAYMENT, BANKTRANSFER, POD, LOGIN). It also registers a ScannerEventBroadcastReceiver with the activity's own registerReceiver for SCANNER_DEFINED_BROADCAST. All of these receivers are values that nothing keeps beyond the listener, so nothing can unregister them later. After a reload the old ones are still live, each holding the old emitter, and every broadcast fans out to all of them. The scanner receiver is worse, because it is a context-registered receiver that outlives onDestroy. Android reports that as a leaked IntentReceiver, and it probably keeps the activity alive.

The fix is to keep references. I'll hold the local-broadcast receivers in a mutable list and the scanner receiver in its own nullable field. They live in different registries (LocalBroadcastManager versus the activity context), so each has to be unregistered through the matching API. One helper unregisters and clears both. The listener calls it first, before building the new set, so a context swap always replaces receivers instead of adding to them. Using `.also { eventReceivers += it }` inline keeps each registration call in its current shape. I could move all of this into onResume/onPause, but the receivers depend on the context's emitter, and events that arrive while the app is backgrounded probably still need to reach JS. Tying the receivers to the context lifecycle is the closer match.

For teardown I'll override onDestroy. It removes the instance event listener from reactInstanceManager first, so a context that finishes building after destruction can't re-register anything. Then it calls the same helper, and super.onDestroy comes last. The helper has to tolerate being called when nothing was registered, for example on the first context creation or if the context never finished. The empty list and the null check cover that. Clearing the list and nulling the field also stop a second call from throwing on the scanner unregister, which raises IllegalArgumentException for an unknown receiver.

I still need to confirm where the listener is added in onCreate, and that the same listener object (mReactInstanceEventListener) is what gets removed. The local `val scannerReceiver` inside the lambda shadows the new field, so the assignment has to go through `this.scannerReceiver`. I'll also check whether anything else, such as the presentation helper, registers receivers in the same way.

A test should reload the React context a few times, send one broadcast of each kind, and assert that JS receives exactly one event per broadcast. It should also finish the activity and check that there is no leaked-receiver warning, and that a scanner broadcast sent afterwards reaches no handler.